Custom views across several modules inflate their layouts through hand-kept resource holder classes, such as CrmR here, rather than the module's generated R class. These holders duplicate the generated IDs and can drift out of sync. Views should reference their module's own R resources directly.

ScheduleAddImgView's init inflates crm_view_schedule_img through CrmR.layout, then calls ButterKnife.bind so that rv_add_image exists before binding. The binding class for this view also looks up rv_add_image through CrmR.id. CrmR is an extra indirection over com.sollevia.crm.R. Other modules use the same pattern: LiveResources, BigContentResources and TradeResource. So I am moving each inflate call to the module's generated R. R2 stays, since ButterKnife's @BindView annotations in library modules need R2's constant values.

ScheduleAddImgView_ViewBinding has to switch its id lookup to R.id as well, so both the inflated layout and the lookup use the same source. The inflate-then-bind order stays as it is. Once all usages move, the holder classes are probably unused, but that still needs a check. A test should inflate the view and confirm rvAddImage is bound and not null.